When a user picks a new profile image in the edit-profile screen, the saved "imagepath" preference is overwritten right after the pick, before any crop finishes, with whatever encoded image was held before. The saved image should change only once a crop completes.

Right now onActivityResult writes encodedImage into userPrefs under "imagepath" after either request code. The comment there admits it: after a pick (request code 2), it stores whatever encodedImage already holds, which is stale or empty. That clobbers the user's saved picture even if they then cancel the crop. I'll put the write behind a requestCode == 203 check, so only a finished crop stores a value. I could clear or reset encodedImage on pick instead, but that would still write something on pick. Not writing at all is the intended behaviour. While in the crop path, I'll also close the imageStream after decoding, since it is currently left open.

The test should seed "imagepath" with a known value and do a pick. After the result comes back it should assert that the value is unchanged and that the crop request 203 starts next. The existing crop assertions then cover the write after 203.